The periodic-work scheduling in MainActivity's startup path is nearly impossible to read or maintain. It refers to the WorkManager constraint builder, the periodic request, the manager and the unique-work continuation through short, unclear names like c_2, o, l, g_2 and f_2. Its companion test does the same. I want this code written against the ordinary, recognisable WorkManager API names so anyone can follow what is scheduled and why. The behaviour must stay exactly the same: one unique 20-minute PeriodicTask job, tagged with the package name, with the same constraints and replace-on-recreate semantics.

Right now, when MainActivity starts, it builds a constraints object from a builder. It sets the builder's d flag to false and its a flag to true. It then creates a periodic request for PeriodicTask with a 20-minute interval and adds the package name as a tag. It attaches the constraints through the builder's c.j, builds the request, gets the manager through l.a(this), and enqueues the request as unique work under the package name with the REPLACE policy by calling g_2(...).a(). The comments already describe the intent: a 20-minute period, and a REPLACE so that each onCreate swaps in a fresh chain. The code itself says none of this. c_2, o, l, g_2 and f_2 give a reader nothing.

I plan to spell every one of these with its real WorkManager name: Constraints and Constraints.Builder, PeriodicWorkRequest.Builder typed as WorkRequest.Builder, WorkManagerImpl.getInstance, WorkContinuationImpl with enqueue(), and ExistingPeriodicWorkPolicy.REPLACE. The builder's tag set and work spec become mTags and mWorkSpec.constraints, and the terminal call becomes build(). I am not switching to a higher-level call such as enqueueUniquePeriodicWork, even though that would read more naturally. Building the continuation directly keeps the exact construction path the code uses today, so nothing about ordering or policy can shift. The two flag fields on the constraints builder, a and d, keep their current names. Their meaning is still unclear to me, and renaming them is a separate decision.

This only works if the referenced classes actually exist under these names and expose these members: mTags, mWorkSpec, constraints, getInstance, enqueue. That probably depends on changes elsewhere in the project, and I still need to check it before relying on it. The old imports of the short names have to go so nothing resolves to the stale types.

The test in MainActivityTest reads the manager's unique map and the request's spec, so it has to move to the same names: WorkManagerImpl.getInstance, a list of WorkRequest, and spec.constraints instead of spec.j. It should keep pinning down the behaviour that must not change. There must be exactly one unique entry under the package name, with a 20 * 60 * 1000 ms interval and PeriodicTask as the worker class. Constraint flag a must be true and d must be false.